The timestamps we send to SMAPI come out wrong whenever the JVM is not running in UTC. Event dates are written as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", but the wall-clock time comes from the JVM's default zone while the trailing Z claims UTC. A host in Berlin therefore reports times an hour or two off, and SMAPI files the events at the wrong instant. Reading the JSON back has the same mistake in reverse. Dates should be written and read as true UTC whatever the JVM's zone, with the wire format left unchanged.

Right now JsonHelper.getJson and the matching parse method build their Gson with setDateFormat(FORMAT). Gson's default date handling uses a SimpleDateFormat in the JVM's default time zone. In FORMAT the 'Z' is quoted text, so it is a literal letter and not a zone designator. The formatter writes local wall-clock time and puts a Z after it. The class's own Javadoc admits this. Any consumer that reads the string as ISO-8601 UTC, such as Instant.parse, is off by the local offset.

One way would be to change the pattern to an unquoted X so the real offset is emitted. That alters the wire format, though, and SMAPI probably expects the literal Z form. I would rather keep FORMAT exactly as it is and pin the time zone. Gson's GsonBuilder gives no way to set the zone for setDateFormat, so I'll register my own Date adapter, UtcDateAdapter. It implements both JsonSerializer and JsonDeserializer and wraps a SimpleDateFormat with FORMAT whose time zone is set to UTC in the constructor. Both getJson and the parse path register it in place of setDateFormat, so a round trip stays consistent. A ParseException during deserialize is wrapped in a JsonParseException, which is how Gson expects failures to surface. SimpleDateFormat isn't thread-safe. Each builder call creates a fresh adapter and only uses it within that call, so that is fine unless the Gson instances are later cached and shared. Null dates should still be handled by Gson's default null wrapping of tree adapters, but that is worth a look. The parse path also calls excludeFieldsWithModifiers(); registering the adapter leaves that untouched.

Nothing else in the format changes. Only the interpretation of the digits moves from local time to UTC.

The test should force a non-UTC default zone, for example Europe/Berlin, while sending. It should restore the old zone in a finally block. Then it pulls x-vf-trace-timestamp out of the accepted payload, parses it with Instant.parse, and asserts it lies within a small window of Instant.now(). The old code would fail that check by the Berlin offset.